When a media folder in the gallery picker has no name, the title is set from a raw integer resource ID, 2132017244. That number is unreadable and breaks whenever resources are regenerated. The fallback title should come from a named string resource so it stays correct and maintainable.

In GalleryEventHandler, a click on a MediaFolder sets screen.binding.titleText. If itemModel.folderName is null, it calls screen.getString(2132017244). Otherwise it uses the folder name. The hard-coded literal ties the code to one generated ID value, and nothing says which string it is. If resource IDs shift, the null-name case could silently show the wrong text or fail to resolve. The fix is to reference the resource symbolically through the app's R class. That means importing com.obvovex.face.swap.R and using R.string.swap_folder_unnamed. The other related spots are being cleaned up in the same way: symbolic R.font and R.drawable references, framework constants in place of magic numbers.

I still need to confirm that a string named swap_folder_unnamed exists and matches what the old ID resolved to. Otherwise the build fails or the title changes. The non-null path stays untouched. A test should open a folder whose folderName is null and check that the title shows that string. It should also check that a named folder still shows its own name.